The screen that lists charging piles, and the sibling screens that share its region filters, all talk to the backend through a request helper. Its class and callback type have names that are unclear and say nothing about their role, and one model class is imported from a package that does not fit it. This makes the province/city/county lookups and the charging-column list hard to read and review. The helper and its callback should be referred to by names that say what they are, and that class should sit in its proper package. Request behaviour must not change.

Right now this screen builds every network call through a class called gmksli1. It gets a request with getRequest, passing the app context and an endpoint such as "lucky-draw/fuzzy-query", "lucky-draw/province-list", "lucky-draw/city-list", "lucky-draw/county-list" or "charging-column/index". It adds parameters with addParam and sends with send, handing over an anonymous subclass of the nested type gmksli1.u348c that is parameterised by the response model class. The method names here already read well. The type and callback names don't, so a reader can't tell that u348c is the response callback whose onSuccess and onError get overridden. The file also imports ltibciagv2 from com.alipay.sdk.m.reward3, which is not where that class should live.

What I need is naming and packaging only. I am renaming gmksli1 to HttpRequest and its nested callback u348c to ResponseCallback, and ltibciagv2 moves to com.alipay.sdk.m.z. In this file the changes are mechanical. The import changes, each local variable becomes HttpRequest, each getRequest call goes through HttpRequest, and each `new gmksli1.u348c<...>(X.class)` becomes `new HttpRequest.ResponseCallback<...>(X.class)`. The generic arguments, the model classes passed to the constructor, and the override bodies stay exactly as they are.

I thought about a thinner option: add a small HttpRequest subclass that wraps the old class and migrate callers gradually. Java has no type aliases, so that would leave two names for the same thing and two callback hierarchies that could drift apart. Renaming the class itself, and updating every caller together, keeps one type. The sibling screens use the same helper, but through method names that are just as unclear as the class name. Their calls have to move to getRequest, addParam and send at the same time. Otherwise the renamed class would need to keep both sets of method names, and I'd rather not do that. Some of those screens pass AppContext.getAppContext() or AppContext.getBaseUrl() instead of getInstance(). I'm leaving those arguments alone because changing them is outside this rename.

Nothing here should change behaviour, so the edge cases are about preserving things exactly. In getData, provinceId, cityId and countyId are each added only when non-null, and "pn" is always added. With no region chosen, the request carries only the page number, and that must stay true. The parameter keys also differ subtly and must not be normalised along the way: "provinceid" and "cityid" are lowercase in the lookup calls, while getData uses "provinceId" and "countyId". The super.onSuccess and super.onError calls inside the callbacks must keep resolving to the renamed base type, so its constructor signature taking the response Class has to stay the same.

Beyond this file, every importer of gmksli1 and of ltibciagv2 from reward3 needs updating in the same change, or the build breaks. Other classes in the same area are getting readable names at the same time, for example the JSON helper, the remote config, the event router, the URL config and the event tracker. I'll handle them in the same pass, updating their imports and call sites wherever they appear. I still need a project-wide search to confirm no reference to the old names or the old ltibciagv2 package is left, including any reflection, proguard rules or string references, which a compile wouldn't catch.

For verification, a clean compile is the main check. Beyond that, a test should confirm that each lookup still hits the same endpoint with the same parameter keys and values. It should check that getData with all region ids null sends only "pn", and with all set sends the three ids plus "pn". It should also check that ResponseCallback still delivers a parsed instance of the given model class to onSuccess and the error text to onError.